The palette view can export its strokes as JSON through getDrawJson, but it cannot load that JSON back. A saved drawing therefore cannot be restored when the view is reopened. It should also be possible to restore it onto a view that has a different size, with the strokes scaled to fit.

Today getDrawJson serializes the stroke list into a JSON array, but nothing reads that format back. To restore a drawing I have to rebuild the strokes from the same shape. The JSON is an outer array of strokes, and each stroke is an array of [x, y] points. For each stroke I build a Path: moveTo on the first point, lineTo on every later one. The stroke takes a copy of the current paint, and I append it to strokes, then call redraw once at the end. I take the width and height ratios as parameters rather than measuring the view myself, because the caller knows the size the drawing was saved at and the size it is now.

For edge cases: a malformed string is caught and logged, and redraw still runs afterwards. Strokes parsed before the failure stay in the list. A stroke with a single point ends up as just a moveTo. Because strokes are appended, existing ones are kept, so callers probably need to clear first. I also need to check that getDrawJson writes raw pixel coordinates; otherwise the ratios are wrong. A test should round-trip a drawing with ratios of 1 and compare the output JSON, then check that a 2x ratio doubles the coordinates.